When someone searches from the contacts screen, the activity shows the title "Search results for …", but every page still lists the full address book and the full set of Tally friends, as if no search happened. The search is effectively ignored. A search should narrow both lists to the entries whose name contains the query text, ignoring case, so that a search for "fran" shows only Fran. A search that matches nobody should show empty lists. This matters because with a long contact list the search is the quickest way to find a person, and today it does nothing useful.

Right now ContactsListFragment.onActivityCreated only looks at its own argument, tallyFriends. For friends it loads an ArrayList<PersonWithUsername> in an AsyncTask and wraps it in an ArrayAdapter. For the address book it queries Contacts.CONTENT_URI with a null selection, sorted by DISPLAY_NAME. The fragment never reads the activity's intent. The activity does see the search, since the title shows the query, but that query never reaches the lists.

I'll read the activity's intent in onActivityCreated. If its action is Intent.ACTION_SEARCH, I take SearchManager.QUERY, and otherwise the query stays null. For the address book I let the provider do the filtering: the selection is DISPLAY_NAME LIKE ? with "%query%" as the argument. Binding it as an argument keeps quotes in the query from breaking the SQL, and the cursor adapter stays as it is. The friends come back as a plain list, so I filter them in onPostExecute. Walking backwards lets me remove from the same list without shifting indices. I compare String.valueOf(friend) lowercased against the lowercased query, because toString is what the ArrayAdapter already shows. I drop the non-matches before the isAdded check, so the filtering does not depend on that check. A null query leaves both paths behaving as they do today.

One edge case: SQLite's LIKE ignores case only for ASCII, while the friends filter uses toLowerCase, so a search with non-ASCII letters could act slightly differently on the two pages. Also, % or _ inside the query act as wildcards in the LIKE but not in the friends filter. I accept both for now.

The test fake, FakeAddressBook, ignores selection, so it needs to honour a LIKE argument without regard to case. Otherwise the test would fail no matter what. The test should search "fran" and expect one row on each page, with "Fran Friend" on the friends page. It should search "Zebulon" and expect both pages empty. It should also keep the existing title, nested-search and back checks.